The episode and playlist screens use bare integers like 0, 4 and 8 when they show or hide views, including the blinking current-time display. Readers have to remember which number means visible, invisible or gone. The calls should say their meaning directly, and behaviour should not change.

In EpisodeBlinkRunnable2, run() toggles episode.currentTimeView between setVisibility(0) and setVisibility(4) depending on the hidden flag, then flips the flag. Those are View.VISIBLE and View.INVISIBLE, so I'll use the named constants and import android.view.View. INVISIBLE, not GONE, is the right value here: the blinking time view has to keep its layout space so the screen doesn't jump on each blink. The named constants have the same values, so each call behaves exactly as before. The null check and the toggling logic stay as they are.

The same magic numbers appear across the project. PlaylistBlinkRunnable uses 0 and 4 with podcast.blinkOn. The various Podcast…_Episode activities use 0 and 8 for track, date, artist, download progress and play/pause views. They get the same treatment in the same pass so the style is consistent. Each file needs the View import if it doesn't already have one, and other files probably still need a look for leftover literals. No new test is needed beyond checking that it compiles and that the blink still alternates.